The junction element graph has fallen out of step with the shared graph panel base class. The base class now uses a new vocabulary: alternative instead of project, forecast and depth-area keys instead of names, a data name instead of an element name, and a different build entry point and set of helpers. The sibling element and diversion graph panels have already moved to it. This graph needs to follow so that it compiles and is driven the same way as the others. What it draws for run, trial, forecast and depth-area results must not change: the same curves on the same axes, the same incomplete flag, and the same titles.

Today ElementGraph overrides buildGraph and reads its context from the protected fields project, elementName, forecastName and depthAreaName. It uses the getters getRunName, getForecastName, getDepthAreaName and getElementName, and it calls helpers such as getUnits, getFlowLineProperties, getLineProperties, getStageLineProperties, getObservedStageLineProperties and refreshLayout. The method finds the junction for the current compute type and adds the observed flow and outflow curves on Y1, along with linked diversion, reservoir and basin flows. It then adds stage and observed stage on Y2 and sets the title by compute type before restoring the plot defaults.

The base class has renamed all of that. ElementGraphPanel, GraphPanel and ElementGraphPanel3 now pass alternative and forecastKey or depthAreaKey to super and override updateGraph. They read alternative and dataName, call StringUtil.countDefined, and pass getResultCount to HecDataConversion.convertUnits. ElementGraph still uses the old names, so it has to be brought across. I'm treating this as a mechanical rename and not reshaping the method. Every lookup in the four compute-type branches keeps its structure; only the receiver and key names change. That applies to the junction, diversion, reservoir and basin lookups, which now use alternative.getProjectName(), forecastKey and depthAreaKey, with dataName in the junction lookup and link.getElementId() in the linked-element lookups.

Some of the new names need care. countValues becomes countDefined, which matches the siblings. The guard stays a strict greater-than-zero, so empty or unread containers are still skipped. The siblings pass getResultCount to convertUnits in place of getUnits or getUnitSystem. The name is unclear to me, but I'm following the siblings for consistency, and I should confirm that it returns the unit system the conversion expects. The line helpers map as follows: observed flow gets createBlueLine(0), outflow and link curves get createStyledOrangeLine with index 1 and i + 2, stage gets createOrangeLine(2), and observed stage gets createOrangeSymbolLine(). The index arithmetic stays as it is, so the first link curve (i = 0) still gets index 2, the same index stage uses, contrary to the comment about keeping link curves clear of indices 1 and 2. The least obvious mapping is refreshLayout to addForecastTimeMarker near the end. I need to check that this base method does at least what refreshLayout did before the defaults are restored. Otherwise the layout might not refresh for non-forecast compute types.

The edge cases stay as they are. A null junction still leaves the graph unbuilt. The isIncomplete flag still starts true and clears only when alternative.isComplete() reports true. The legend title still depends on a set and defined alternative.getExecutionTime(). The forecast title still picks the variant wording only when getForecastKey() is non-empty. The empty-string check now runs on a key rather than a display name, so I should probably confirm that an absent forecast variant still produces an empty key and not null, because a null would throw at length().

The constructors keep both overloads and only rename their parameters, so existing callers that pass positional arguments still work. Other code that calls buildGraph on this class, or that relies on the old getters, will probably need to be updated to updateGraph. I still need to check for those callers.

A test should build an ElementGraph for each compute type against a junction with known series. It should assert that the curve set is the same as before: observed flow and outflow on Y1, one Y1 curve per linked element, and stage and observed stage on Y2. It should also check that empty containers add no curve, that the title arguments come out in the order data name, key, alternative, and that the plot defaults are restored afterwards.